The home screen should show the user's favourite files next to the recent ones, and a recent file should show whether it is already a favourite. Today the repository only keeps accounts, so favourites cannot be saved, removed or read back, and they do not survive a restart. Favourites should be stored by path, listed newest first and come back marked as favourites.

Right now the repository's SQLite helper is used only for the account table: insert, delete and queries that turn cursor rows into Account objects. The shared view model needs a list of favourites for its favourite list, and it needs their paths so it can mark recent files. I'll follow the same pattern as accounts. I need an insert that takes a FileApp and stores its path, name, MIME type, size and last-modified time. I need a delete keyed by path, and a read that builds FileApp objects with favorite set to true. The path is the natural key because the same file can be favourited twice. So the insert uses CONFLICT_REPLACE, which deletes the old row and inserts the new one instead of failing or duplicating, provided path is unique in the table. The helper's schema still needs a look to confirm that a favorite table exists with path as its key.

The read uses a null projection and reads columns by position, not by name. That only works if the table's column order is path, name, mime_type, size, last_modified. I have to check the create statement against it, or the values get swapped without any error. FileApp also has a type field, and I fill it from the stored MIME type because nothing else is saved. The list is sorted by last_modified descending. A test should favourite a file, check that it comes back with favorite set to true, favourite it again and get one row, then delete it by path and check the list is empty.